The shared icon-drawing helper is reached under the unclear name kv1.a. Across the settings, reader, booking and chat screens this makes every icon call hard to read and hard to search for. Give the helper a descriptive name that says it shows an icon, and use that name at every call site. Icons, content descriptions, colours and layout must stay exactly as they are.

The settings screen lambda draws four icons through kv1.a: two "Back" icons with colour 0L and trailing ints 48 and 12, an "Options" icon tinted md0.f with 3120 and 4, and a report icon built once, cached in k02.a_4, tinted md0.g, passing no description. The reader, booking and chat screens call the same helper with the same argument shape. Nothing is broken. The trouble is that kv1.a reveals nothing about what it does, and it is hard to grep for. The fix is a rename to IconComposable.show, done everywhere at once. I am not adding a wrapper, because leaving kv1 in place would keep two names for one function.

Every argument stays the same, including the default masks. Those ints depend on which optional parameters are passed, so changing them would change behaviour. In this file I drop the kv1 import. Whether IconComposable needs its own import depends on where it ends up living, which I still need to check. A class-level comment in the booking file names kv1.a, so I update it as well. The chat screens are renaming pi3.a to Spinner.draw in the same pass. Tests can't tell a rename apart, so the real check is that everything compiles and the screens render the same as before.